The navigation screen controller has fallen out of step with the rest of the navigation flow. The screens around it now store the route's start, end, off-route flag and related values under shared model keys, and they use newer model accessors and navigator entry points. This controller still reads its old keys and calls the old API. So it does not pick up what the other screens write, and it sends a route cost into route planning where via points should go. It should read the shared keys, pass the via list through, and hand off, return and go back the way its sibling controllers do.

Right now handleCommand reads the model with get, getBool, getFloat and fetch, under keys such as KEY_ORIGIN_ADDRESS, KEY_DEST_ADDRESS, KEY_TARGET_NAV, KEY_LAYOUT_ONLY, KEY_TYPE and KEY_LOCATION. It then calls Navigator methods named startRoute, planRoute, returnResult and backToMain, and it uses returnToParent and dispose for its own exits. The sibling controllers have already moved to getObject and getBoolean, to the shared KEY_START, KEY_END and KEY_OFF_ROUTE keys, and to sendEvent for events sent upward. This controller now reads keys that the neighbouring screens no longer fill. It has to move too, or its values arrive empty and it stops matching the ActionController and Navigator surfaces it depends on.

I'll make the same mechanical mapping the other controllers use. Start and end addresses come from KEY_START and KEY_END. The boolean passed as isLoading comes from KEY_OFF_ROUTE, and layoutOnly comes from KEY_ROUTE_EDITED. The route type and the GPS fix come from messageId28 and messageId64, the same ids RoutePlanningController puts into the bundle it sends toward 3001012. KEY_NAV_INFO stays as it is. I'll keep the local names isLoading and tgtNav so the change stays narrow, though how they relate to the off-route key is unclear and may deserve a later rename. The one real change in meaning is route planning. The old float cost argument goes away, and a Vector of via points read with getVector from KEY_VIAS takes its place, passed into openRoutePlanning. That means importing java.util.Vector.

I could keep the old Navigator names as thin wrappers and leave this file alone, but that would leave two vocabularies side by side. It would also not fix the key mismatch, which is where the real breakage is. Renaming at the call sites matches what RouteSaveController, SummaryScreen and RoutePlanningController already do. So startRoute becomes openRoutePlanning, planRoute becomes openTurnMap, returnResult becomes openEntry, backToMain becomes relaunchEntry, and dispose becomes release. Going back to the parent becomes sendEvent with ViewNavigation.getBackViewId().

The control flow stays the same. The two route-planning commands, -2147465647 and -2147465642, still differ only in command id, 3000001 versus 3001048. The 3001046 and 3001047 parentless branches still call the navigator first and then release the controller. The 3001047 path still sends the raw nav-info Hashtable when there is no parent and the wrapped DataBundle when there is one. Recent destinations are still recorded and stored before the moving map opens. One edge case is when there are no via points. getVector may then return null, so I need to check that openRoutePlanning accepts null or an empty vector. Another is that an absent messageId64 gives a null GpsFix to openMovingMap, which was already possible under the old key.

Outside this file, the Navigator methods, the model accessors getObject, getBoolean and getVector, and the key constants all have to exist with these signatures. Whoever fills KEY_VIAS upstream also has to store a Vector there. I'll need to check that no other caller still depends on the old route-cost argument.

A test should drive each command through handleCommand against a stub Navigator. It should check that both planning commands reach openRoutePlanning with their own ids and with the same start, end and via values taken from the shared keys. It should cover the two parent cases, release plus openEntry versus sendEvent, for 3001046 and 3001047, and confirm the payload shape in each. It should also confirm that the back command with no parent calls deactivate and relaunchEntry.